The statement detail screen's binding reads the view model's loading, sort and dialog state straight from its fields. The view models are being changed to expose this state only through accessors, so the binding has to keep working against that surface: same spinner, sort and dialog behaviour, and it must still compile.

In `StatementDetailBinding3`'s bind step, each dirty-flag branch reads one piece of state off `viewModel` when it is not null. Under 0x13 it reads `loading` and registers it as LiveData. Under 0x16 it reads `sortState` and calls `updateRegistration(2, …)`. Under 0x1a it reads `dialogState` and calls `updateRegistration(3, …)`. Those field reads stop compiling once the view model keeps its state behind `getLoading()`, `getSortState()` and `getDialogState()`. That is probably part of a wider move to property-style view models, since `ItemEditorBinding`, `EmailEditBinding` and `SwipeEditBinding` need the same change. So I only swap each field read for its getter. The null guards, dirty-flag masks and registration slots stay as they are.

The main risk is the getters. Each one has to return the same observable instance on every call. If one builds a new object, the binding would re-register on every pass and miss changes made to the old instance. I still need to check that in the view models. A test should bind with a null view model and confirm nothing throws. It should also confirm that flipping `sortState` or `dialogState`, or posting to `loading`, still re-runs the bindings.